Two tests in SessionTest each repeat the same steps to reach the switch-account screen. Each one taps the "my" tab, clicks item 5 of MyFragment, finds the SwitchLoginFragment by tag and waits for its menu list to get an adapter. When that navigation changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should reach the switcher through one shared piece of setup, and they should go on checking the same things about the account list as they do today.

Right now two tests, the one that works with a saved session updated to an earlier state and the one that inserts a "guest" LoginInfo, each build the main screen with mainScreen(). Then each one runs the same navigation by hand. It clicks R.id.iv_my and idles the main looper. It walks the fragment manager's fragments and calls onItemClick(null, 5) on any MyFragment, then idles again. It looks up "SwitchLoginFragment" by tag, gets the rv_menu RecyclerView, and calls StandIn.await to wait until the list has a HorizontalListAdapter. Only after all that does the real test start: one looks for an operator entry, and the other picks the last, locked "guest" item.

So the problem is plain duplication. Nothing is broken in behaviour. I'll pull the navigation into a private static helper next to mainScreen and started. It takes the MainActivity and returns the SwitchLoginFragment, because both callers need the fragment itself to call onItemClick later. I could have made it return the adapter, but then the callers would lose the fragment. Returning both would need a holder type, which is too much for two call sites. The FingerprintTest cleanup that comes with this does the same thing: it returns the fragment the test acts on.

The wait stays inside the helper. StandIn.await(() -> list.getAdapter()) still blocks until the adapter exists, but the helper doesn't need the result. So each caller reads the adapter again from rv_menu and casts it to HorizontalListAdapter. By the time the helper returns, the await has seen a non-null adapter, so that second read should return the same one. I should check that nothing replaces the adapter after it is first set. If it did, the callers would silently work on a different adapter than the one awaited. Taking it as a MainActivity instead of the ActivityController keeps the helper simple, since the callers already pass main.get().

One edge case: the helper still casts the result of findFragmentByTag without a null check, just as the inline code did. If the click on item 5 stops opening the switcher, the failure is still a NullPointerException or ClassCastException, now thrown from the helper. That is no worse than before. I'm not changing the index 5 or the tag string. The Fragment, MyFragment and Looper imports are still used inside the helper, so nothing needs removing.

The tests themselves are the check here. Both must still pass with the same assertions: the guest test still finds "guest" as the last item and clicks it, and the operator search still runs over the same adapter. If either starts failing after the move, the helper has changed behaviour somewhere, most likely in when the adapter is read.